The four media picker screens (YouTube videos, YouTube search, SoundCloud tracks, SoundCloud search) each carry their own copy of the same behaviour. That covers toolbar setup with an up button, the back and up handling that plays the pop transition, and, for the listing screens, the dialog that asks whether to play a tapped item or post it. Posting closes the picker and opens PostStatusActivity with the item in an extra. These copies can drift apart and make fixes four times the work. They should share one implementation while behaving exactly as they do now.

Right now YouTubeVideosActivity extends BandFriendActivity directly. In onCreate it calls setSupportActionBar on the binding's toolbar and sets the title, home button, no logo, and home-as-up. It overrides onBackPressed to call popTransition after super. It overrides onOptionsItemSelected so that android.R.id.home finishes and pops the transition. Its companion onVideoTouched builds a list of Pair(code, label) entries and shows an AlertDialog with those items. Code 0 calls playVideo and code 1 calls createPost, which puts the serialized YouTubeVideo in the "video" extra, starts PostStatusActivity and finishes the picker. SoundCloudTracksActivity is the same thing with a "track" extra, and the two search activities repeat the toolbar and back/up parts.

The duplication has a simple cause: nothing holds the shared parts. I will pull them into an abstract base activity between BandFriendActivity and the four pickers. It gets a protected toolbar helper that takes the toolbar and a string resource for the title. It gets the onBackPressed and onOptionsItemSelected overrides. It also gets a public method that shows the play-or-post dialog. That method takes the title and the two labels as string resources, a play callback, the extra name, and the serialized item.

I considered a plain utility object that takes an Activity. One of the three shared pieces is a pair of overrides, though, and a helper cannot supply onBackPressed or onOptionsItemSelected. A common superclass is therefore the natural home. Once the superclass exists, the dialog can live there too. Playing differs between the two sources (a YouTube intent versus the SoundCloud player fragment), so it goes in as a lambda. Posting differs only in the extra key and the payload, so those go in as data. I keep the Pair-based action codes and their comment, so reordering the items still cannot change what each one does.

The companion functions that adapters probably call now need a MediaPickerActivity instead of a BandFriendActivity. That is only fine if every caller is one of the four pickers. I still need to check the adapters and anything else that calls onVideoTouched or onTrackTouched, and whether the search screens route taps through these same companions. The dialog method has to be public, not protected, because it is called from a companion with the activity as a parameter. The play lambda captures the activity and the item, and the serializer call happens before the dialog opens instead of at tap time. That is harmless but worth knowing.

Each activity also needs cleanup. The now-unused imports of Pair, MenuItem and, where relevant, AlertDialog come out of the subclasses. createPost is deleted. The search activities lose their MenuItem import but keep onCreateOptionsMenu for the SearchView. The YouTube videos file still uses AlertDialog in its error dialog, so that import stays there. The toolbar title keeps coming from each screen's own string resource.

A test should pin down several things. Tapping an item shows a dialog with the screen's title and the play label before the post label. Choosing post starts PostStatusActivity with the correct extra key, "video" or "track", holding the serialized item, and finishes the picker. Choosing play does not finish it. Both back and the up button finish with the pop transition.